Once a driver accepts a ride, the reservation status screen should show the "等待接驾" title with the map still visible. Nothing checks that the map stays visible after a status poll refreshes the screen. A regression there would go unnoticed.

The reservation status screen polls the backend, and the comment I'm writing puts the poll at every 5 s. Existing tests cover calling a car and canceling, but none covers the accepted, waiting-for-pickup phase after a poll has actually run. That phase is where a refresh could rebind the layout and hide the map. No production code needs to change. I only need a test that locks in the behavior. I'll reuse the existing helpers: log in, use callCar to reach ReservationStatusActivity, then have BackendServer.driverAccept accept the order using the view model's scoId. I log in with a fresh number, 13800000004, so the order probably doesn't collide with orders from other tests.

I'll let the real clock run with AppRunner.idle(6000), which is just past one 5 s poll. Invoking the poll handler directly would skip the actual scheduling, so I'm not doing that. The test asserts two things. First, tv_title reads "等待接驾", which proves the poll picked up the accepted state rather than leaving the initial screen in place. Second, getYdMapView() is VISIBLE after that refresh.